The TV home-screen link repository cannot be read or maintained. Its return types and stream operators use short names whose meaning is unclear, such as f_2, o, b_2, .h and .d, instead of the RxJava types and operators they stand for. Its placeholder card is built with domain and type arguments, while CardModel is described by description and cardType. The data-source interface it depends on, and the view model that consumes it, have the same problem. I want this code to use the standard RxJava names and the real CardModel fields, so it compiles against the real library and the streams can be reasoned about. Behaviour must not change.

Today the repository exposes the pushed and recent rows as f_2 streams and the suggested row as an o stream. Its write methods return b_2. It transforms items with .h on the first two and .d on the third. From how they are used, these are a Flowable, an Observable, a Completable, and map in each case, but the names themselves are unclear. The pushed pipeline maps entities to cards through PushedLinkMapper and fillCardImage, keeps the first maxItems as a mutable list, and adds one placeholder card of type 8 when the list is empty. The recent pipeline does the same without the placeholder. The suggested pipeline only maps and fills images.

The fix is to use the real names throughout: io.reactivex Flowable, Observable and Completable, and .map for the transformations. This is not only a change in this file. The domain LinkRepository interface in app.tv.repository and the datasource interface have to carry the same types, or the overrides will not match. The datasource implementation wraps DAO calls in Completable.fromAction and the suggested-links parsing in Observable.fromCallable. HomePageViewModel moves to CompositeDisposable, subscribeOn, observeOn, doOnComplete and subscribe, and it now turns getListCards into a mutable list. Other callers probably need the same treatment, and I still need to check them.

The datasource interface is itself named LinkRepository, which clashes with the domain interface this class implements. Renaming the interface would touch every file that uses it. Instead I import it under the alias LocalLinkSource, the name this file already uses for it. The constructor parameter type and localSource calls stay as they are, and the two interfaces remain distinct in this file.

The placeholder card needs care. The comment says it relies on the mutable list from the previous step, so toMutableList() must stay ahead of the step that calls it.add. The CardModel arguments must use the actual property names: the empty_push_link_description string goes to description, and the card type goes to cardType. The value stays 8, the title stays R.string.empty_page, and take(maxItems) keeps its bound. addRecentLink, insertRecentLink and addPushedLink keep delegating to the same localSource methods, and addPushedLink still caches images through ImageProviderHolder first. Only their declared return type changes.

Tests should pin the behaviour that must survive the renaming, using a fake LocalLinkSource. An empty pushed-link source should emit exactly one card, with cardType 8 and the empty-page title. A source holding more than maxItems entries should emit only maxItems cards for both the pushed and recent rows. The suggested row should emit one mapped card per entity. The Completable-returning methods should call the matching localSource method, and for addPushedLink the image cache should be filled before that call.